The grid screen leaks resources whenever it is destroyed without finishing, for example on a configuration change or when the system reclaims it. Each delayed action also starts a new non-daemon timer thread, and nothing ever stops these threads. On top of that, the sound players are released only when the user leaves the screen deliberately, and the match sound is never released at all. Every teardown of the screen should free its sound players and stop its pending delayed work.

Right now scheduleDelayed creates a fresh Timer(false) for every call and schedules one GridTimerTask on it. Nothing keeps a reference to that timer, so it can't be cancelled, and it is a non-daemon thread that outlives the activity. In onDestroy, clickSound, disappearSound and clapSound are released only inside the isFinishing() || exitRequested branch, and matchSound is never released. A destroy for any other reason, such as rotation, therefore leaves native players and timer threads alive. I'll keep one Timer field, delayTimer, for the whole activity and schedule every task on it. That gives me a single thing to cancel. Tracking each per-call timer in a list would also work, but it adds bookkeeping and still spawns a thread per call. In onDestroy I'll move the three releases out of the conditional, add a null-guarded matchSound release, and call delayTimer.cancel(), all before adView.a() and super.onDestroy().

There are edge cases to keep in mind. matchSound is presumably created only sometimes, so it needs the null check. The other three are released without a guard, so I should make sure they are always set by the time destroy can run. Once delayTimer is cancelled it can't schedule again, so a later scheduleDelayed on the same instance would throw. Nothing should call it after onDestroy, but that is worth checking. A test should destroy the activity without finishing and assert that all players are released, that pending delayed tasks never fire, and that no extra timer threads remain.